The about screen's activity refers to everything through short, meaningless names. It extends a base class called c_2 and uses insets helpers like q0_2, q1_2 and b_2. Strings, layouts and views are reached through p_2.M, s_2.D, q_2.g and similar. No one can tell which string is the policy URL or which view is the version label without chasing those classes. The activity should use the normal AndroidX classes and the app's own named R resources, as other screens are moving to. Behaviour should stay exactly the same.

MSSAboutBox extends androidx.appcompat.app.c_2. It imports androidx.core.graphics.b_2, androidx.core.view.q0_2 and q1_2, plus e2.p_2, e2.q_2 and e2.s_2. It uses them for nearly everything:
- the content view is q_2.g;
- the root lookup is p_2.w;
- the insets listener goes through q0_2.r0 and insets.f(q1_2.m_2.d()), reading bars.a, b, c and d;
- the policy, support email and website come from s_2.B, s_2.A and s_2.E;
- the title is s_2.y;
- the version, offer title, offer text and title views are p_2.M, L, K and J.

The code works, but every reference is opaque. That is the real problem: anyone maintaining it has to guess what each member means. The other activities are being moved off indirection classes in the same way. FavoritesManager drops its ids.* holders, and MainActivity drops its res.* holders in favour of R.string, R.layout, R.id and R.drawable.

I will use the real AndroidX API names:
- AppCompatActivity as the base class;
- ViewCompat.setOnApplyWindowInsetsListener for the listener;
- WindowInsetsCompat.getInsets with WindowInsetsCompat.Type.systemBars();
- the Insets fields left, top, right and bottom, in that same order for setPadding.

I could keep a local holder class mapping readable names onto the existing ids. That would only add a layer that other screens are now removing, so I will reference R directly.

For resources I need names that say what they hold:
- R.string: policy_url, support_email, website_url, offer_text, offer_title, about_box_title;
- R.layout: about_box;
- R.id: root, about_version, about_offer_title, about_offer, about_title.

The mapping has to be exact, because a swapped id would still compile and only fail at runtime. For example, putting the offer title where the offer text belongs would compile fine and show the wrong text. The order matters most in the offer block. It checks offer_text for emptiness. It sets about_offer_title from offer_title and about_offer from offer_text, mirroring the old check on s_2.D and the assignments of s_2.C to p_2.L and s_2.D to p_2.K. The mailto prefix and the ACTION_VIEW intents stay as they are. The early return when the version name can't be read is untouched.

These names must exist in the resource files and in about_box.xml with matching android:id values. That still needs a check across the res folder, and the strings need to be defined in every locale that overrides them. Once nothing references the e2 classes or the androidx c_2, b_2, q0_2 and q1_2 stubs, they can probably go. That needs a project-wide search first, since other files may still import them.

For testing, an instrumented test should launch the activity and check a few things:
- the version text view shows the package versionName;
- the title is about_box_title;
- the offer views are set only when offer_text is non-empty.

I would also check that:
- root padding equals the system bar insets on all four sides;
- each click handler fires ACTION_VIEW with the policy URL, the website URL, and mailto plus the support email;
- the long-click listener on about_title is still attached.